When the page sends search args through H5ParamsPlugIn, the background task reads the plugin's `service` field only when it runs. If the service is released before then, the field is null and the task crashes instead of applying the args. Queued search args should still be applied reliably.

Right now the Runnable given to ThreadHandler's addBgTask reads the plugin's `service` field when `run()` executes, not when the event arrives. The existing comment says so: a release between queueing and running leaves it null, and `service.setSearchArg(target, key, value)` then throws. The `target` and `jsonArray` values are already captured as finals before the task is queued. The service reference is the only thing read late.

I'll copy `service` into a final local, `searchService`, right after the `target`/`jsonArray` check and call `setSearchArg` on that inside the loop. That binds the task to the service instance that existed when the event was queued. I also need to update the comment above `run()` so it describes the captured service. One case remains. If `service` is already null when the event is handled, the capture doesn't help. I'll check whether the release path can leave it null at that point, and whether a null guard belongs at capture time. A test should queue args, release the plugin before the background task runs, and assert that `setSearchArg` is still called for each key/value pair.